Printing the nutrient section of a receipt crashes when the printer line width is wider than 48 characters, because no layout is chosen for those widths. Wide printers should print the nutrient table using the 48-character layout instead of throwing.

In buildNutrientText, the width branches only cover maxLineLen up to 32 and up to 48. For anything wider, nutrientFormatStr stays null and result keeps whatever it held before. The later replace dereferences nutrientFormatStr with !!, which then throws a NullPointerException. The existing comment even states this. So any receipt profile with a line length above 48 cannot print nutrients at all.

The smallest fix is to make the second branch a plain else, so every width over 32 uses the 48 layout. Its header, format string and column lengths of 22 and 12 are already tuned there. I could add a third, wider layout, but nothing defines column sizes for it, and reusing the 48 layout just leaves trailing space. I also update the comment to match. A test should build text with a width above 48, such as 64, and check that it returns the 48-width header and rows without throwing. Widths 32 and 48 should keep their current output.